City and street export to iikoNet can silently lose changes. The revision stored as the lower bound for the next export is taken only after the upload succeeds, well after the streets and cities were read. A street or city committed while the export is running gets a revision at or below that stored value. Later exports never send it. The wanted behaviour is that any change committed during an export is sent on a later run, even if some rows then go out twice.

Today the exporter reads lastExportedRevision from the stored event and collects streets and cities with revisions after it. It uploads them and checks for errors, and only then does createOrUpdateExchangeEvent ask RevisionManager for getMaxCommittedRevision. That value becomes the new lower bound. Between the collection queries and that read there is the whole upload round trip. A city or street committed in that window has a revision no higher than the stored bound, but it was not in the collected data. The next run filters it out, so it is lost for good.

The fix is to read the max committed revision up front, right after lastExportedRevision and before the DAO calls. I then pass it into createOrUpdateExchangeEvent instead of reading it there. Anything committed after that read gets a higher revision and is picked up next time. Some rows may be sent twice, which is harmless for a replicate-by-revision export. Moving the read only in the success branch would not help, because the problem is when the value is read, not where. The server-id-mismatch branch still resets the server without advancing the revision, and the value goes unused there. That is fine. The error check still runs before the event update, so a failed upload leaves the bound unchanged. The same read-before-collect ordering is being applied in the EGAIS, sales export and UOC builders, so the approach stays consistent.

A test should stub RevisionManager to return one value and then commit, or simulate, a city with a higher revision after collection. It should assert that the stored event holds the earlier value and that the next export includes that city.